Two behaviours around model 1's cube data need fixing. In the data collection screen, expanding the same org node twice should not list its templates twice; C expanded twice should still show T02 once. When a query result edit or a ledger collection writes an amount for a cell that already exists in the cube, that stored cell should be updated, not joined by a second inserted row. The January cells of A1 and B should no longer sit in model 1's shared data; each test that reads or writes them should provide them itself, so other tests are unaffected.

Today the data collection test expands treeentryentity row 1 once, selects row 1 and collects. Expanding C's node again probably appends its template children a second time, so the tree grows by a duplicate T02 row. I want the test to expand twice on purpose, then select row 2 and collect. It should assert exactly three rows in the tree, and C sitting at index 2 with id 4452. That pins the expansion as idempotent. The existing expectations stay as they are: A1 absent, the OrgB skipped tip, and the 300 written into C's A08.

For cube writes, the query result test currently expects an insertolap_cell with A1's A02 set to 45. The ledger collection test expects an insert with id 5000000420 for B's A01 summed to 85. Both are wrong once the target cell exists: a second row for the same coordinates makes later reads ambiguous. The expectation becomes an updateolap_cell on the stored cell, 4122 for A1/A02 and 4123 for B/A01, with the new amount. The write path likely needs to look up the cell by its dimension members before deciding between insert and update, and that still needs checking in the writers these screens call.

The January cells of A1 and B should stop being part of model 1's shared data so that tests which never touch them are not disturbed. Tests that need them should carry them. I add a static helper, withJanuaryCells, in this test class. It appends four --stored olap_cell rows after the given arguments: A1 with A01 100 and A02 40 in CNY, and B with A01 75 and A02 25 in USD, all ACT, FY2024, M01, Process ERpt, ids 4121 to 4124. A helper beats repeating the JSON in each test. I make it package-visible because the mapping test class's V2 BI fetch needs the same cells.

There are some edge cases in the fixture. The BI fetch test queries processList IRpt, while the stored cells carry ERpt. Its comment and assertions already expect B's 75 and 25 in USD, so whether the fetch maps IRpt onto these rows is something I should confirm rather than assume. The EA push task expects totalnum 4, two cells each of B and A1, and two orgs exported. That count depends on exactly these four rows being present and nothing else for January. The copyOf-then-fill approach keeps the caller's arguments first, which matters if the harness reads positional arguments before the --stored options.

Besides the tests, the shared data resource for model 1 must lose those January cells. The tree expansion in the data collection plugin's expand handling must avoid re-adding children. The cube write paths used by query result editing and ledger collection must update an existing cell. Each of these lives in other files, and I should review them alongside.

The tests should pin down several things. The expanded tree has three rows with C at index 2. BI fetch V1 and V2 still return 75 and 25 for B in USD. The push task still exports four rows. The edit and the ledger collection produce update statements against ids 4122 and 4123 rather than new inserts. The B/A02 value of 30 stays asserted as before.